The reels screen class no longer builds. Many of the classes it depends on have been moved or renamed, or now expose different members and argument orders. These include the action manager, the clipboard helper, the visibility state enum, the layer recycler view, the play-icon placeholder, the story timer view, the story entry model and the JSON array builder. The screen still uses the old names everywhere. It needs to compile against the current versions of those classes and keep exactly the same behaviour: controls, seeking, sharing, tracking payloads, impression delays and play/pause.

Today the screen calls into its collaborators by names that no longer exist. It imports the action manager and a clipboard helper from their old packages. It uses a bare `Visibility` for the footer and play-icon state. It toggles header, sidebar and duration views with `setVisible`. It drives the layer recycler through `seekTo`, `captureBitmap`, `togglePlayback`, `resume` and `pause`. On story entries it reads `type` and writes `progressTime`. It builds tracking payloads by wrapping `arrayBuilder.content` in a new `JsonArray`. None of that lines up with the reshaped classes any more, so the fix is to re-point every call site. No logic changes.

The cause is purely structural. The collaborators were renamed around this file, and this file was left behind. I could add compatibility shims or aliases in the other classes. That would spread the old names back into code that has just moved away from them. Updating the call sites here keeps a single vocabulary. The neighbouring files follow the same pattern. For example, the network response coroutine now uses a plain `Triple` where it once used `LayerStyle`. That is consistent with `LayerStyle` now being the holder of the `StoryType` switch map that the play/pause toggle indexes into.

I need to be careful with mappings where a wrong choice still compiles. The `MutablePropertyReference1Impl` constructor now takes the owner class first and the flags last. The delegate's `setValue` now takes the receiver before the property. Because these parameters are loosely typed, a swapped order may not be caught at compile time, so I match each against the current signatures. Each boolean also has to be preserved exactly. In `showControls`, the duration view still gets `false` and header and sidebar get `true`. In `hideControls` the values invert. The sidebar now goes through an alpha animation rather than plain visibility. The play-icon's former `refresh` is now `hide` at every call site. The explicit toggle still fades it in or out depending on whether its state is `SHOW`. I fully qualify `app.ui.state.Visibility`, probably because a plain `Visibility` would clash with another type of that name in scope.

Other spots to touch: reading the timer's item through `StoryTimerView.$$delegatedProperties` and its `peltedorItem$delegate`. The story type now comes from `storyType` in three places: the play-toggle branch, the impression delay of 2000 ms for video versus 1000 ms otherwise, and the long-video bind check. The progress time is stored as `currentTime`. Both product payloads now use `arrayBuilder.build()`. The clipboard copy for the share URL now goes through `RequestBodyBuilder.copyText` with the same arguments. The surrounding rules stay as they are. Seeking the layers and restarting the timer happen only while Paused or Started. The duration text updates only while the footer is `HIDE`. `Started` is assigned last in start.

I still need to confirm that the other renamed members elsewhere in the project actually exist with these signatures. That includes the layer recycler's new method names and the placeholder's `state` and `parent` fields with `fadeIn` and `fadeOut`. I also want to check whether the `WhenMappings` index order carried over unchanged to the new switch map. If it did not, the `mapping == 1 || mapping == 2` branch would pick the wrong story types.

Tests should pin the observable behaviour. Show and hide controls should leave header, sidebar and duration views in the right opposite states. A seek while Paused or Started should move the layers and restart the timer from the target time, and should do neither in other states. Product events should carry a `products` JSON array. The copy-link share option should put the URL on the clipboard under the "shareUrl" label. The impression delay should be 2000 ms for video and 1000 ms otherwise. Toggling playback on video-type stories should flip the play icon and track Resumed or Paused.